On the order search screen, tapping a row can open the wrong order. The tap reads from the full loaded order list, so when the screen shows a different list, such as a search result, the wrong order and restaurant IDs are opened. Tapping a row should always open the order shown in that row.

Right now the item click listener builds the OrderConfirm intent from `orderlist.get(position)`. The `position` it gets is an index into whatever list the `RestOrderAdapter` was built on. That only matches while the adapter is showing `orderlist` itself. If the screen shows a different list, for example the results of a search, the index picks from the wrong collection. The result is a mismatched `order_id` and `rest_id`, or possibly an out-of-range index. I'll keep a reference to the list currently on screen, starting as `orderlist`, and have the click handler read from it. When the handler gets `msg.what == 1` it rebuilds the adapter from `orderlist`, so there I point the reference back at `orderlist`.

I could ask the adapter instead, through `parent.getItemAtPosition`. That relies on `RestOrderAdapter.getItem` returning the `CanOrder`, which I'd still need to check. Tracking the shown list avoids that dependency. The cost is that every place that hands the adapter a different list must also update the reference, and those places still need a look. A test should filter the list, tap a row, and check that both intent extras match that row. It should then reload and check that taps map back to `orderlist`.